NumberUtils has leftover clutter. It uses deprecated boxed-number constructors in the null fallbacks of intToMoney and longToMoney, and double2String builds a NumberFormat, configures it, then throws it away. The goal is cleaner code with identical output, removing deprecation warnings and misleading dead configuration.

Right now intToMoney(Integer) falls back to intToMoney(new Integer(0)) when given null. That re-enters the Integer overload, which then unboxes and calls the int version. longToMoney(Integer) falls back to new Long(0) instead, which cannot re-enter the Integer overload. Those wrapper constructors are deprecated. Passing the literals 0 and 0L probably resolves straight to the primitive overloads, since Java picks them before any boxing is tried. The result is the same string.

In double2String(Double), NumberFormat.getInstance() gets setMaximumFractionDigits(2) and is then immediately replaced by new DecimalFormat("#.##"). The first formatter and its setting do nothing. Only the DecimalFormat ever formats. I will build the DecimalFormat directly and return its result without the temporary variable. The null check still returns "0".

Tests should pin down these outputs: null to intToMoney and to longToMoney gives the same result as passing zero, double2String(null) gives "0", and a value with more than two decimals formats the same way as before.